The database helper's method names don't say what they do. The method that inserts one row into CASEIMAGE is named as if it adds a whole case, and the case-list lookup still talks about "persons". Callers and tests read as if they do something else. The methods should be renamed to match what they do, with every caller updated.

In DBUtils, `addCase(caseDBItem)` runs a single insert into CASEIMAGE and then reads back `last_insert_rowid()` into `image.id`. So it stores one image, not a case. The method that inserts into CASEDATA already calls it in a loop over `cases.caseDBItem`, which makes the name confusing. In UpdateMobileActivity, each picked image for request codes 1, 2 and 3 goes through `dbUtils.addCase(dbItem)` with imageType "1", "2" or "3", and that reads like a new case is being created per photo. I'll rename it `addImage` and keep the SQL and argument order exactly as they are. The list lookup becomes `findCaseList`, and the locals in `dataIdFindCaseDBData` (`dppc1`, `person1` and so on) get descriptive names.

This changes names only, with no change in behaviour. The risk is a missed call site, which the compiler will catch. ListMobileFragment and CasesTest also need the new names. The existing tests should still pass with only their calls renamed, including image counts after adding and deleting in the discharge grid, which is evidence that nothing else moved.